The state field on the profile edit screen does not fit the app's resources. It reads its flags, state arrays, clear icon, the country field's view id and the dialog title through separate resource holder classes, and other profile files use different packages for those same holders. It also uses a map type and two dialog builder calls whose names are unclear. The state field should use the app's own generated resources and ordinary AndroidX and dialog-builder APIs, so the profile screens build against one resource set and the state picker behaves exactly as it does now.

The state field works like this today. The constructor reads two boolean flags, force_show_united_states_modal and force_show_canada_modal. It loads either the Canadian or the US code and value arrays into stateCodes and mStateValues, and sizes a new static mStateMap to the code count. When neither flag is set it loads the same US list as forcing the United States. The switch on the selected country reloads the arrays and fills the map for UNITED_STATES and CANADA and leaves them alone for any other country. isForcedShowModal reads the same two flags and throws when both are set. In MODAL mode the clear icon is ic_clear. findCountry casts the view with id mailing_country_edit_text to StellarCountryEditText. The picker dialog sets state_dialog_title and then shows.

The trouble is where those ids come from. Every one goes through Arrays2, Bools, Drawables, Ids and Strings in app.common.res. The adapter that assigns ids to these views uses Bools, Arrays2 and ProfileIds from app.core.profile and Ids from app.core.challenge, and the edit fragment uses app.lib.res. Several holder sets cover the same resources, so nothing makes sure they all point at the ids the app actually builds. The app's generated R in it.thun.app.THUN already has all of them, so I am moving this class, together with the adapter and the fragment, onto R.bool, R.array, R.drawable, R.id and R.string. I could repoint the holder imports at one agreed package instead, but that keeps a middle layer that can drift out of step again, and R is the one source the build itself produces.

Two other things in the file have unclear names. mStateMap is typed as f.e.g_2<String, String>, and it is created with a capacity and filled with put. androidx.collection.ArrayMap does the same job: a small string-to-string map sized up front, which suits a few dozen state codes. I am keeping it over HashMap to stay light. mStateMap is protected static, so any subclass or other reader that relies on its declared type still needs a look. The builder calls r(...) and a() are clearly setting the title and building the dialog, so I am writing them as setTitle(int) and create(). The AlertDialog import at the top also needs a look to confirm which builder class it is, but both usual builders have those two methods.

Nothing about behaviour should change. The flag order stays the same: US first, then Canada, and the US list as the fallback. Setting both flags still throws in isForcedShowModal. The map is still static and shared, so whichever instance loads a country last sets the list for every state field. The dialog still opens with no item checked.

For the edge cases I need to check that every name I now refer to exists in the app's resources. That means the two bools, the four arrays, ic_clear, mailing_country_edit_text and state_dialog_title. The adapter sets R.id.mailing_country_edit_text on the country view, and findCountry has to look up that same id. If they did not match, findCountry would fall through to free-text mode without any error.

A test should pin down a few things. With only the US flag set, the map holds the US code-to-name pairs. With only the Canada flag set, it holds the Canadian pairs. With both flags set, forced-modal detection throws. Choosing a different country clears the state text. Opening the picker shows the title from state_dialog_title and writes the chosen display name into the field. And once the adapter has set the ids, findCountry resolves the country view.